In the table colour screen's radio-group listener, the looked-up view is called `childAt`. The name suggests a lookup by index, but the view is actually found by checked id. That misleads anyone reading the press-only guard. Rename it so it describes the checked radio button, with no change in behaviour.

The listener on originalColorRG gets the view with group.findViewById(checkedId). It skips the work when that view is null or isSettingColor is set. It returns early unless the view isPressed(), so clearCheck and programmatic checks are ignored. Otherwise it calls playAnimate on the view and switches on checkedId to call setColorForTip. The local is named `childAt`, as if it came from getChildAt(index), which hides that it is the checked button. I'll rename it to `checkedView` everywhere it is used: the null check, the isPressed guard and the playAnimate call. I won't restructure the guard or switch to getCheckedRadioButtonId, because the aim is clearer naming, not different logic.

This fits the same naming cleanup in SendData, MainActivity and SettingFragment. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm the behaviour stays the same. A user press on a colour button still animates and sets the colour. Programmatic checks and clearCheck still do nothing.